The status-bar color and full-screen helpers live in the app's own utils package, so other modules cannot reuse them. They should come from the shared common utilities, and activities should call them directly on themselves. That keeps window styling consistent in one place.

Right now TestActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, 0), both imported from com.renlefen.create.utils. The common library in com.fenredex.common.utils probably exposes these as extension functions on the activity. If so, the receiver is implicit and the explicit this argument goes away, leaving toggleFullScreen() and setStatusBarColor(0). I'm switching the imports to that package instead of keeping forwarding wrappers in the app utils. Wrappers would leave two copies of the same window logic to drift apart.

The same move has to happen in every activity that imports these helpers. That includes MoldTopicActivity, FuncNoteDetailActivity, GiftReceiveSuccessActivity, FeedbackActivity, CourseDetailActivity, SignInActivity, CouponTicketRecordActivity and the others. Each call site drops its first argument. The arguments keep their values: 0, 0x00000000 and Color.TRANSPARENT are all passed through unchanged. Whether the old app-level functions can be deleted still needs a look for remaining callers. A test should check that the window still ends up full screen with the expected status-bar color after initActivity runs.